The map type sheet reaches its two toggle buttons through the list item binding's generic `content` and `footer` fields, so it is unclear which field is which button. The sheet should refer to its buttons by meaningful names while keeping the same checked state and listener behaviour.

Right now the sheet checks `footer` when `isFirstSelected` is true and `content` otherwise. It attaches the `MultiActionClickListener` with action 9 to `content` and the `AccountActionClickListener` with action 6 to `footer`. The comment already warns that the flag reads backwards, and the generic field names make that even harder to follow. The binding is shared with list items, so renaming `content` and `footer` there would disturb other callers. I'd rather give the binding first- and second-button aliases that the constructor points at the same views: first is content, second is footer. The sheet then uses those aliases.

Behaviour must not change. The true case still checks the second button and the false case the first. Action 9 stays on the first button and action 6 on the second. The `jvm.Intrinsics` import looks unused here, so I'll drop it. A test should confirm that the selected button and each button's click action are unchanged in both states of `isFirstSelected`.